The shared single-button information screen is called with a different set of argument names on almost every screen, such as topBarText, mainText, buttonText and imageUrl here, and other names elsewhere. Every caller should use one consistent set of arguments, so these screens read alike and stay easy to maintain.

Right now DoorPositionSensorSuccessContent passes SingleButtonInformationScreen the arguments topBarText, mainText, hideBackButton, buttonText, onClick, onContinue and imageUrl. Other callers use description, subTitle, actionButtonText, productUrl and so on for the same ideas. The unified vocabulary is title, infoMessage, primaryButtonText, onPrimaryButtonClick and productImageUrl, with showBackIcon and onBackClick for the back icon. I am moving this caller onto it with no change in meaning: the top bar text becomes title, the body becomes infoMessage, and onContinue becomes onPrimaryButtonClick.

Two points need care. First, hideBackButton = true has no direct counterpart. Other callers set showBackIcon to true or false explicitly, so I drop the flag on the assumption that the back icon is hidden by default. I still have to check that default. Second, onClick = onButtonClick stays as it is. I need to confirm that onClick still exists in the new signature, and how it relates to onPrimaryButtonClick, so the button doesn't end up with two handlers or lose one. The other callers, DoubleButtonInformationScreen, and QuitConfirmationAlertDialog's callbacks have already had the same migration. A UI test should pin down that the title, message, button label and image all render, that no back icon appears, and that tapping the button invokes onContinue.